InterceptableContinuation only works with one specific dispatcher implementation. It casts whatever interceptor it finds in the context to a concrete dispatcher type and wraps itself in that dispatcher's own wrapper. On release it spins on that wrapper's internal state. Any other ContinuationInterceptor fails on the cast. Interception and release should go through the generic ContinuationInterceptor contract, so that any interceptor can be used.

Today intercepted() looks up the ContinuationInterceptor in the context, casts it to NUPju_2 and builds a ContinuationWrapper around this. The type name NUPju_2 is unclear to me, but it is plainly a concrete dispatcher class. releaseIntercepted() first does the `!!` lookup, which throws if the interceptor has gone from the context. It then casts intercepted to ContinuationWrapper, busy-waits while its stateUpdater reads SuspendState.CLAIMED, and calls COX() on the state if that state is a COR_2. So this base class knows the internals of one dispatcher's wrapper. A custom interceptor, or any other dispatcher, breaks on the casts.

The fix is to call interceptContinuation(this) and releaseInterceptedContinuation(intercepted) on the interceptor itself. That is what the ContinuationInterceptor interface exists for. I would not add type checks with a fallback, because that keeps the coupling in place. The wait for the claimed state and the release of the pending continuation move into the dispatcher's own releaseInterceptedContinuation. That override probably needs to be written or checked in the dispatcher class.

Some behaviour stays as it is. The `!!` still throws when the interceptor is missing. When intercepted is null or is this itself, nothing is released. The ReleasedContinuation marker is still set afterwards.

The now-unused imports from kotlinx.coroutines and qd go away. Tests should cover two things. First, a plain custom interceptor is called for both interception and release. Second, the dispatcher still waits out the claimed state before it releases.